When a new player's home data is set up, the starting floor and wallpaper are given to the background storage as bare numeric IDs. These should come from the single shared definition of the default home background, so the granted defaults cannot drift from what the home scene treats as default.

In the default-home setup of HomeDataManager, after copying deco items into home_deco_storage, the code puts 100101 and 200101 into home_bg_storage with amount 1, then calls CollectionManager.setDefaultHomeDeco. These literals are the default floor and wallpaper. If the home background layer's defaults change, this place would silently keep granting the old items. I'd rather point at constants on HomeBgLayer than add a second local copy here. This assumes HomeBgLayer exposes DEFAULT_FLOOR_ID and DEFAULT_WALLPAPER_ID, and that they hold these same values; I still need to check that.

The change needs a HomeBgLayer import, which brings a scene-layer dependency into the data manager. I accept that for now. The storage amounts, the order of puts and the later setDefaultHomeDeco call stay as they are. A test should check that a fresh home's home_bg_storage holds exactly the two default IDs, each with amount 1, matching the layer's constants.